The save button on the add keypad code screen should give clear feedback through the whole save. It should show progress while the code is being added and show that it is done when the code is created. If saving fails (too many codes, code already taken, or a general error), it should go back to its normal state so the user can read the error dialog, fix things and try again.

Right now the fragment's view-state observer drives `binding.saveButton` with `showLoading`, `showSuccess` and `showFailure`. The generated binding types that button as a plain `android.widget.Button`. I want the save button to be the project's `ProgressButton` from `io.obdavia.ui.view` and to use its state calls: `showProgress` for `ADDING` and `showDone` for `SUCCESS`. On `SUCCESS`, the observer still copies `viewModel.keypadCodeAuthEntry` into the activity-scoped model before it navigates to `KEYPAD_CODE_CREATED`, and that ordering stays as it is. The layout has to declare the save button as `ProgressButton` so the binding field, the constructor and the `findChildViewById` lookup all pick up the new type. Any other screen that shares this layout or binding probably needs a check too.

For the three error states, I am choosing `reset` over a failure indicator. Each error branch already opens its own dialog: `showTooManyCodesError`, `showCodeAlreadyTaken`, or the generic retry dialog when `data.error` gives no detail. A button stuck in a failed look would add nothing to that, and an idle button lets the user retry right away. A test should map each `ViewState` to the matching button state. It should check that every error path leaves the button reset and usable, and that success still publishes the entry before navigating.